The custom Lottie view still calls the animation base class through short, single-letter methods (D, l, c, A, t, v), whose meaning is unclear. The Lottie API we build against now exposes the descriptive names instead: setAnimationFromJson, cancelAnimation, getFileName, resumeAnimation, isAnimating and pauseAnimation. The view needs to use those names so it compiles against that API and keeps its behaviour. That behaviour covers remembering the image base path when JSON is loaded, resolving and replacing images by asset file name, pausing and resuming when the window's visibility changes, and cancelling on reset.

KaraLottieAnimationView extends LottieAnimationView and reaches into it in several places. It overrides D(String, String) so it can store baseUrl in imageAssetsFolder before delegating to super. loadAnimationFromFiles calls D with the image directory after installing itself as the image asset delegate. The reset path calls l() and then clears fileContentCache. fetchBitmap builds the file path from lottieImageAsset.c() and matches replacedImages keys against that same value. onWindowVisibilityChanged calls A() to resume, and checks t() before calling v() to pause. All of these refer to the base class and the image asset by names that say nothing about what they do.

Since the base class and asset type now expose the descriptive API, these references have to move to it. Probably the related image-loader rework that is happening alongside this is part of the same dependency cleanup. The mapping follows from how each call is used. D takes JSON plus a base URL, so it becomes setAnimationFromJson. The call before the cache clear stops playback, so it is cancelAnimation. The asset value used as a file name is getFileName. The visibility pair and its guard become resumeAnimation, pauseAnimation and isAnimating.

The override needs the most care. If I only renamed the call sites and left a method called D, it would no longer override anything. With @Override present that fails to compile, but without it the base setAnimationFromJson would run directly and imageAssetsFolder would never be set. So the override itself takes the new name with the exact same signature, and the internal call in loadAnimationFromFiles must go through it, not through super, so the base path is still recorded. I leave the SwordProxy guard and its id untouched. I considered keeping a thin D wrapper that forwards to the new name, but that keeps the unclear name alive and still does not intercept calls made by the base class, so I am not doing it.

The comments also refer to c(), A() and t() by name. They need to follow the rename, otherwise they describe calls that no longer exist. Beyond this class, any other subclass or caller of LottieAnimationView using the short names probably needs the same treatment and still needs a look.

A test should pin down four things. First, loading from files records the image directory in imageAssetsFolder through the overridden setAnimationFromJson. Second, fetchBitmap builds its path from getFileName and prefers a BitmapDrawable from replacedImages whose key equals that file name. Third, hiding the window while isLottieRunning and isAnimating both hold pauses and sets resumeOnVisible, and showing it again resumes exactly once. Fourth, the reset path cancels the animation and empties fileContentCache while keeping replacedImages.